The machine blocks (crusher, the loading stations, coal generator, oxygen converter, tank filler, reinforcing machine) and the distributor do not behave like proper containers. When their energy changes, or when items are put in through the GUI, the change is not always saved with the chunk, so it can be lost on reload. Their GUIs also stay open after the block is broken or the player walks far away, which lets the player keep using a machine that is gone or out of reach. Machine state should persist reliably, and machine GUIs should close under those conditions, as vanilla containers do.

The existing tests already check a lot. The distributor keeps 800 of 1000 energy after ten ticks and passes 100 to each neighbouring machine. A stick placed in slot 0 through a machine's menu shows up in the block entity's item handler. A save and load round trip gives the same tag. None of this shows whether the world knows the block entity is dirty. If the energy storage or the item handler changes contents without calling setChanged on the owning block entity, the chunk is not flagged and a restart can lose the change. That is the cause I want to fix: every energy or inventory mutation path must end in setChanged.

The fix belongs in the storage callbacks, probably the energy storage's receive and extract and the item handler's contents-changed hook, and not in each menu or tick method. That way the distributor's sending, a receiver's intake, and any slot write through the menu all mark the block entity. Patching only the menu slot code would miss energy pushed in by neighbours. A callback-based approach also covers the distributor edge case: both the sender and each receiver change, so all three positions in the test must be marked. Simulated transfers must not mark anything.

For the test I need the test level to record which positions were marked changed. That is probably an `unsaved` collection of positions on the fake level, filled when a block entity reports a change. I clear it after the initial charge so only the distribution pass counts. Then I assert that the distributor, the east machine and the machine above are all in it. In the menu test I assert the slot write marked the position.

The second problem is the menus' stillValid. It probably returns true unconditionally, so the server never closes them. I'll make it check that the block at the menu's position is still the machine's block and that the player is within normal reach. Vanilla's level-access helper does exactly this. I prefer that over closing menus from the block's removal hook, because the per-tick validity check handles both breaking the block and walking away in one place. The server's tick then swaps the player back to the inventory menu.

The test changes follow from that. The rightClick helper currently leaves the player wherever they are, which would now fail the distance check, so it should put the player just beside the block as a real player would be. The new test goes through each machine in turn. It opens the GUI and checks the container is not the inventory menu. Then it sets the block to air, ticks once, and expects the inventory menu again. It places the block back, reopens, moves the player twenty blocks off, ticks once, and expects the menu closed. The distributor has no GUI, so it is left out of that list.